WelneRia, the class that serves six composables through one restart function, declares its parameters, fields and casts with short, unclear type names such as ol.k_2, ol.a_2, ol.o_2, ol.n_2, z1.s and j1.n_2. This makes it hard to check whether a slot is stored and cast back as the right kind of callback, modifier or composer. The class comments warn that any mismatch only surfaces as a ClassCastException at recomposition. The class should spell these types with their standard Kotlin function and Compose names, as the sibling restart-lambda classes are being updated to do, and its behaviour should stay exactly the same.

WelneRia implements a two-argument function type, today written n_2. Each constructor fixes a kind from 0 to 5 and puts its arguments into shared slots: label, first through eighth, and scope. invoke switches on kind and casts each slot back before calling the matching recompose function, with default covering kind 5 and anything outside 0 to 4. Every parameter and cast that matters is written with an unclear short name. Callbacks are k_2, ol.a_2 or o_2, the modifier is s, the nested content slot is n_2, and the composer argument is cast to j1.n_2. Nothing in these names says what they are, so to review a slot you have to remember a private mapping.

The roles can be read from how the names are used. The class's own interface takes the composer and the changed flags, so n_2 is the two-argument function type. Function0 covers the no-argument handlers: onCustomRangeSelected, the dismiss handlers and the card's onClick. Function1 covers the one-argument callbacks: onQuickRangeSelected, onDismissBottomsheet, onBackupClicked and onAction. Function3 covers onCardSettings and the graph content. Every modifier parameter is s, which is Modifier. The composer handed to each recompose function is Composer. The other restart-lambda classes that change alongside this one apply the same correspondence.

I will do this as a straight rename. Adding a type alias layer or wrapper classes would only bring in new names, and the goal is to remove the need for a mapping. Plain imports work for Function1, Function2, Function3 and Modifier. I will fully qualify Function0 and Composer where they appear. Arity matters most here. Casting a no-argument handler to the one-argument type would compile, but it would throw at recomposition, and the class comments point to exactly that failure. So I will check each callback against its own position rather than renaming by search.

I will leave the slot layout alone. Which argument goes into first, scope, eighth and the rest, and the order invoke reads them back, must not move. That includes the odd cases the comments describe: subtitle sits in eighth for kind 2, date sits in first for kind 4, and kind 5 is reached only through default. Other short names such as v_2 and a2_2 are outside this change, and I will keep them as they are. The class comment that opens with "One n_2 implementation" also still uses the old name and should probably be reworded to match.

Each recompose function the class calls (AllRecordedDataViewKt, ConfigurableHealthActivityCardKt, GenesisRangeGraphKt, ActivityToolboxBiometricComponentKt, JourneyExperienceLandingHeaderKt and the navigation one used by kind 0) has to accept these standard types in the same positions. Those declarations and every call site of the WelneRia constructors still need a look. The change should keep them compiling without edits, as long as the old and new names refer to the same types.

A test should build one instance of each kind with distinguishable arguments and call invoke with a composer and a changed value. It should assert that the matching recompose function receives each argument in its expected position, with no ClassCastException. Kind 5 should be covered explicitly, since it reaches its call only through default. Kind 1's three no-argument handlers all share one type, so casts cannot tell them apart. The test should pass distinct instances for them and check that none are swapped.